The refresh-sign fade in the news list's animator update callback is hard to read. The animated value is repeatedly unboxed through a verbose Integer cast-and-intValue chain. The code should be tidied so it reads simply, while the fade behaves exactly as it does now.

In onAnimationUpdate, the animated value is read four times, and each read is wrapped as ((Integer) animation.getAnimatedValue()).intValue(). The logic divides the value by 1000f to get fraction. For values above 200 and not equal to 1000, it sets alpha to 1 - fraction on refreshSign. At exactly 1000 it sets alpha to 0. Values up to 200 leave alpha alone. The repeated boxing noise hides those thresholds.

I'll switch each read to a direct (int) cast on getAnimatedValue(). That unboxes the Object the same way, and a non-Integer value still throws ClassCastException as before. The comparisons with 200 and 1000 and the division by 1000f stay exactly as they are, so behaviour doesn't change. I could pull the value into one local variable, which would be cleaner, but I'm keeping the edit to the casts. I should check that the project's source level accepts casting an Object straight to int. Any test should confirm that alpha stays unchanged at 200 or below, equals 1 - value/1000 between 200 and 1000, and is 0 at 1000.